The NineLogo main view (NineLogoMainView) raises avoidable Kotlin lint warnings. One warning comes from how the creation method returns its root view. The others come from the local scale animations in the scale-animation builder: they are declared mutable but are never reassigned. This is warning noise. It hides real issues and makes the code read as if those values change later. I want the file cleaned up so these warnings go away, and behaviour stays exactly the same. The animation durations, offsets, scale factors and the returned view must not change.

The view-creation method ends by returning rootView with an `as View` cast. rootView is evidently a nullable view property. The cast works only as a hidden non-null assertion, and the compiler flags it as a cast that adds nothing beyond that. Writing `rootView!!` states the intent directly. If rootView were somehow null here, the cast would also fail at runtime, so the failure mode stays the same: a throw, though probably with a NullPointerException instead of a cast exception. I could also restructure the method around a local non-null variable. That is a bigger change than warranted for a lint cleanup, and other code probably relies on the property, so I'll leave it.

In createScaleAnimations, scaleAnimation through scaleAnimation4 are declared with `var` and never reassigned, so each becomes `val`. The only mutable state in the method is `offset`. Each apply block advances it, except the last one, where a comment explains there is no following step. `offset` has to stay a `var`. The apply blocks mutate properties on the animation objects (duration, fillAfter, startOffset), not the references, so `val` is fine for them. The later lines that add these animations to the list presumably use the variables only as values. That is worth a quick glance, but nothing should need editing.

No other files need to change. A test, if any exists around this view, should confirm that the animations returned for a given startTime keep their per-step durations and cumulative start offsets. It should also confirm that view creation still returns the inflated root. In practice a build with no new warnings and an unchanged animation run on device is the meaningful check.